The "on this day" photo collection misbehaves in several ways. A page that comes back empty or malformed leaves the run waiting until its 60-second limit. One photo missing its id, source or creation time throws away the rest of its page. Photos taken near New Year can be filed under the wrong year, because the year comes from the raw UTC time rather than the local time the app shows. The list handed to the listener can be cleared or changed by a new run while the listener is still using it. Collection should finish promptly, keep every valid photo, group photos by local year and give listeners a stable result.

In OnThisDayManager, the page callbacks run on the main thread. A waiting AsyncTask on a worker thread polls processingCount and processedCount until they match or 60 seconds pass. It then clears processing and calls dataCollectionListener.updated with the photos list itself. The counters and the flag are plain fields and photos is a bare LinkedList, yet all of them are written on one thread and read on another. The listener also holds the same list object that the next run clears, which the current comment admits.

yearsAgo increments processedCount only on its normal path. When the body is null, or a JSONException escapes, the unit is never counted, so the worker keeps waiting for the full limit. The exception case is easy to hit: the loop reads "id", "source" and "created_time" with getString, so one incomplete entry throws, drops every later photo on that page and stalls the run. I will skip such entries with an isNull check before reading them. That keeps the rest of the page, and the other fields stay as they are, with caption still optional. For the failure paths I will count the unit as processed in the null-body branch and in the JSONException handler. Counting a failed unit as done is better than retrying it, because the run's purpose is to finish with whatever arrived. I need to check that no path now counts a unit twice, for example an exception thrown after the normal increment. That would let processedCount pass processingCount, and the waiting condition should still end correctly in that case.

For the threading I will make processingCount, processedCount and processing volatile so the worker sees the main thread's writes. I will also wrap photos in Collections.synchronizedList. The increments probably all happen in main-thread callbacks, so visibility is what the worker needs, but I should confirm nothing increments from the worker. The listener gets a new LinkedList copied from photos. Pages that arrive late, or a new run started from inside the callback, then cannot change what it received. The copy is taken through the synchronized wrapper's toArray, so it does not race a concurrent add. BestOfManager gets the same treatment for its counters and like/comment maps, which keeps the two managers consistent.

The section year currently comes from a Calendar set to the parsed createdDate. Elsewhere the app shows times through Utils.fromUTC, so I will set the calendar from Utils.fromUTC(createdDate). The year then matches the local time the user sees. The section stays the year as a decimal string, because the styles parse it back with Integer.parseInt.

Tests should cover several cases. A page with an entry missing source should still yield the other photos on that page. A null or unparsable page should let the listener fire well before the limit. A photo whose UTC time falls just across a year boundary from local time should land in the local year's section. The list given to the listener should stay unchanged after another run starts.